The catch clauses in P2pDirectChannel's setSpecifiedOperation and cancelSpecifiedOperation name their exceptions e1 and e2. The numbers suggest an order or nesting that isn't there. The variables should use the plain conventional name, matching a cleanup of exception naming elsewhere in the project, so the code reads consistently. Logging behaviour must not change.

In setSpecifiedOperation and cancelSpecifiedOperation, the call to selectionKey.interestOps(newOpsSet) is wrapped in two sibling catch clauses. One catches IllegalArgumentException as e1 and the other catches CancelledKeyException as e2. Each writes a message through mLog.error made of the method name, toString() and getCause(). The numbered names imply a sequence or nesting, but the handlers are independent. Each variable is scoped to its own catch block, so both can simply be named e without clashing.

I considered merging the two clauses into a multi-catch, since the bodies are identical. I'm sticking to a pure rename to keep the change behaviour-neutral and in step with the rest of the cleanup. The project's Java language level probably also still needs a check before using multi-catch. Where catches really are nested elsewhere, as in the encoding fallbacks, descriptive names are the better fit. Here no outer e is in scope, so e is fine. The log text and handling stay exactly as they are, so no new test is needed. Existing behaviour should just compile and run unchanged.